When a dependum gets its own data, only its dependency arcs follow it. Any other arc touching it, such as a composition with another element, is lost. That relation disappears from the document and its connector is left pointing at stale data. Every arc attached to the dependum should survive and point at the new element.

In both GEActor and GEService, the loop that handles connectors when an element takes new data only deals with connectors whose relation is of the retargetable kind. Those get passed to ctn.getModel().retarget and collected into tset. Any other connector falls through with nothing done. The existing test adds only dependency arcs and expects enumRelations().size() to be 1 afterwards, so a composition from x to g is not covered. My guess is that the old relation was unlinked earlier and never relinked.

The fix is an else branch in both classes. For a connector that is not a copy (!ctn.m_copy), it calls rel.link(ctn.startg, ctn.endg) to reattach the relation and then evtConnectorAdded(ctn) so the document registers it again. Copy connectors stay excluded. Relinking them would probably create duplicates.

I am not converting the composition into some other retargeted form. Composition has no dependum to retarget, so relinking to the current endpoints is enough. The test should add a composition arc from x to g. It should assert that the composer becomes own.getGuid() and that the document then holds 2 relations.